Parsing a cloud waiting-list response crashes with a ClassCastException whenever the SOAP layer hands back a field as a plain Number object. This happens for success, resultMessage, currentOccupancyCount or currentTableCount. The response should be read without error and mapped to sensible values. A number for success should mean true when non-zero, resultMessage should hold the number's text, and the counts should hold the integer value.

In CloudWaitingResponseBean, each property from cloudWaitingListResponseWS is checked as a SoapPrimitive and then with `instanceof Number`. The Number branches then cast the object straight to Boolean, String or Integer. A Number is never a Boolean or a String, so those two casts always throw. The Integer cast throws for any other Number subclass, such as Long, Short or Double. So the branch that is meant to handle numeric values actually crashes on them.

I'll convert through the Number interface instead of casting to a concrete type. For success, `doubleValue() != 0` treats any non-zero value as true, and 0 or 0.0 as false. For resultMessage, `toString()` gives the number's text. For the counts, `intValue()` works for every Number subclass, though it truncates fractions and can overflow on very large longs; that is acceptable for occupancy and table counts. I could add separate instanceof branches for Integer, Long and so on, but that is longer and misses other subclasses. The SoapPrimitive branches stay as they are. Tests should feed Integer, Long and Double values for each field and check that nothing is thrown, that success follows zero versus non-zero, and that the counts match the integer values.